TutorBubble's dpToPx converts dp values to pixels through an opaque helper, c17.X, whose name says nothing about what it does. Readers have to guess how fractional pixel values become ints. The conversion should call a clearly named standard rounding routine so its behaviour is obvious at the call site.

Right now dpToPx multiplies dp by the stored density and passes the float product to c17.X. The Javadoc says the same, with the example that 16 dp at density 2.0 gives 32.0. Nothing about c17.X explains whether it rounds, truncates or does something else. Related files use c17.X and c17.W in the same float-to-int spot, and c17.m and c17.l where Kotlin null checks go. So I'm probably treating c17.X as Kotlin's roundToInt. That assumption still needs confirming against the helper before I replace it.

The fix is to call MathKt.roundToInt directly, import kotlin.math.MathKt, and update the Javadoc so it names the real routine. I'm not writing my own Math.round wrapper. MathKt is what the other files are switching to, so one shared named routine is clearer than a local copy. A test should check that dpToPx returns 32 for 16 dp at density 2.0. It should also check a fractional product and its rounding direction, so any change in rounding behaviour shows up.